The loading-dialog helpers in this file do not build cleanly. Every variant of `showLoadingExt` (for `AppCompatActivity`, `FragmentActivity` and `Fragment`, each with and without loading text) sets the dialog window's dim level through a property assignment that the compiler does not accept for `Window`. The goal is for the module to compile again. The behaviour must stay the same: a heavy dim of 0.7 when `loadingType` is "3", and no dim otherwise. The dialogs should also be tied to the host's lifecycle, so a loading dialog does not outlive its screen.

Each `showLoadingExt` overload builds a `MaterialDialog` with a custom view. It then writes `loadingDialog?.window?.dimAmount = …` with 0.7f when `loadingType == "3"` and 0.0f for every other value, including the defaults "1_Z" and "1". After that it makes the dialog view's background transparent and shows the dialog. Some overloads first check `isFinishing`/`isDestroyed`, or the same checks on `lockActivity`, before calling `show()`.

The likely cause is how Kotlin treats Java accessors. It only turns a getter/setter pair into a synthetic property when a getter exists. `android.view.Window` has `setDimAmount(float)`, but the readable value lives on `WindowManager.LayoutParams`, not on `Window` itself. So `window.dimAmount = x` probably fails to resolve as a property, and the fix is to call `setDimAmount(...)` directly. I could instead copy `window.attributes`, set `dimAmount` on it, and assign it back. That is more code and touches other layout params for no gain, and `setDimAmount` also marks the dim amount as explicitly set the way the framework expects. The direct setter is the right choice.

The same line appears in all six overloads, so I change all six and leave the expression unchanged. The safe calls stay: if `window` happens to be null, the call is skipped, just as the property form intended. The `"3"` comparison stays an exact string match, so the defaults still give no dim. I also pull in MaterialDialogs' `lifecycleOwner` extension. Binding the dialog to the owning activity or fragment probably lets it dismiss itself on destroy, which fits the finishing/destroyed guards these functions already have. Where it gets attached in each overload still needs to be checked against the existing try/catch structure.

Other call sites in the project may use the same `dimAmount =` pattern on a `Window`, and they would fail for the same reason. They still need a look. The lifecycle artifact of MaterialDialogs also has to be on this module's dependency list, or the new import will not resolve. That probably means a build-file change alongside this one.

A test should show a loading dialog from an activity with `loadingType` "3" and check that the window's `attributes.dimAmount` is 0.7f. It should then repeat with the default type and check 0.0f, and cover at least one `Fragment` overload too. If lifecycle binding is added, a further case should destroy the host while the dialog is showing and confirm the dialog is dismissed without a leaked-window error.